The camera-capture request code 30201 is written as a bare literal in two places: OtherInformationVM launches the camera with it, and OtherInformationActivity.onActivityResult checks for it. If one copy changes, the captured photo is silently ignored. Both places should share one named value so they cannot drift apart.

Right now OtherInformationVM starts the capture intent with startActivityForResult(intent, 30201). OtherInformationActivity.onActivityResult only calls binding.vm!!.onImageCaptured() when requestCode == 30201 and resultCode == RESULT_OK. The only thing linking the two is a comment in the VM. If either number is edited on its own, the check stops matching and the photo the camera wrote is never picked up, with no error.

I'll use a named constant in a RequestConstant object under the constants package and reference it from both sites, importing it in each file. I prefer that to a companion constant on the activity, because other request codes can live there later. The value stays 30201, so behaviour is unchanged. The VM comment that names 30201 now points at a literal that is gone, and it probably needs rewording. A test should check that a RESULT_OK result carrying the shared code reaches onImageCaptured, and that a non-OK result does not.